Every category tab on the wallpaper screen shows the same list: the static "插画" wallpapers. Each tab is created with its own category, but that category is ignored. Each tab should list the static wallpapers of its own category, so that switching tabs actually changes what users see.

WallpaperFragment takes a type in newInstance and keeps it in a field. The loader ignores it. The subscribe call on the io scheduler asks getWallpaperDao().search for "最新静态壁纸" and a hard-coded "插画", capped at 200 rows. So every tab instance emits the identical list. The fix is to pass the type field as the second argument and keep the "最新静态壁纸" group and the 200 limit. I should also correct the doc comment on newInstance, which currently says the loading code does not use the type.

I don't add any per-tab filtering after the query. The DAO already filters by category, so passing the field is the smallest change. Rows in another group with a matching category must stay out.

The test should seed several categories plus a "动态壁纸" row that shares a category name. It should then check that the first and second tabs each show only their own static rows.